Three activity tests (mirror, template mirror and the shared-photo activity) each copy the same check: the main pane is mirrored left to right in the side pane and the red test photo actually appears. Keep one shared check so that all three screens are verified the same way and cannot drift apart.

Today MirrorActivityTest has a private assertMirrored(MirrorActivity). It renders R.id.mainTouchView and MirrorView.imageC, checks that the widths match, and compares pixels along the middle row. TemplateMirrorActivityTest and AAA_ActivityTest each inline a copy of that loop. They step every 5 pixels, compare shown x against mirrored w-1-x, count Color.RED hits and require at least one. The copies already differ: both inline ones skip the width check. I want a single version. It should verify both that the image is mirrored and that the photo is visible, so a blank pane cannot pass just because blank is symmetric.

I'll make assertMirrored public and static and have it take android.app.Activity, since each caller passes a different activity type. The view lookup folds into the render call. The doc comment should also state the photo requirement. Then the two other tests call MirrorActivityTest.assertMirrored, and their now-unused imports such as Color probably need a cleanup. The helper's remaining body, including whether it counts red pixels, still needs a look to confirm it keeps both checks.